The tier list and the network filter each work out on their own how a rank id maps to a rank name and how a country id maps to a country name. Several list screens also each handle the "rate us" prompt themselves. The results can drift apart. A screen might show a blank or wrong rank, send the wrong country id, or skip the rating prompt after loading. I want one shared source for rank and country names and their ids, with "All" meaning every rank or country. I also want list screens to show the same store-rating prompt the network levels screen shows after it loads.

AppUtils today only holds general helpers, such as dialog helpers and the network-type lookup that ends by returning "3G". It has nothing about ranks, countries or the rating prompt. So any screen that turns a rank id from the server into a label, or a filter choice back into an id, needs its own table. That is probably where the labels come from today, and copies of a table like that tend to get out of step. The clean fix is to keep one rank table and one country table next to these helpers and let every screen convert through them.

For ranks, I plan a string array indexed by rank id. Index 0 is empty, and the names run from "Bronze" up to "Champion". The name lookup returns a name only when the id is above 0 and below the array length, so 0, negative ids and anything past "Champion" all give "". The reverse lookup uses indexOf on the array. It returns the index only when the index is above 0. That way "All Rank", which is not in the array and so gives -1, and the empty string at index 0 both come out as "0", which means every rank.

Countries are not numbered in sequence; the ids are things like 98 for INDIA and 223 for UNITED STATES. So I keep them as id and name pairs in the filter's order, with INDIA first as the default, and search them in a loop. A map would be quicker, but the list is short, and a plain array keeps the display order the filter needs. The id-to-name lookup compares against the string form of the int and returns "" when nothing matches. The name-to-id lookup ignores case, so "india" and "INDIA" both give "98". It returns "0" for "All" or any label it does not know.

The rating prompt has a title and a message and cannot be dismissed by tapping outside it. "Rate Us" first tries the market details URI for this package. If no app handles that (ActivityNotFoundException), it falls back to the web store page; "Cancel" just closes the dialog. I add a small after-load hook that shows this prompt, so list screens call one method, matching what the network levels screen does after loading. The button handler is a lambda, so I still need to check that the build supports Java 8 language features. The callers also need updating: the screens that carry their own rank or country tables, or their own rating dialog, should probably switch to these helpers. I will have to find each one.

Tests should pin down the pure lookups. A rank id of 0 gives "", 9 gives "Champion", and 10 gives "". "All Rank" gives "0" and "Gold" gives "3". Country code 223 gives "UNITED STATES" and an unknown code gives "". "india" gives "98" and "All" gives "0". For the dialog, an instrumented check that "Rate Us" starts an ACTION_VIEW intent with the package in the URI would be enough.